StickerEditController still calls renderer methods under their old names: queueEvent, changeSticker, and requestRender with an onSuccess argument. The renderer and the sibling edit controllers now use enqueueRenderTask, setSticker, and requestRender with postRenderTask, so this controller is out of step. It should call the current renderer API and behave exactly as before. A stale comment about which frame subscriptions release stops should also be corrected.

Release clears loaded models and queues a render-thread block that turns off editAIHairBrushOn and the highlight brush. It then resets state and disposes the CompositeDisposable. The sticker load path sets the Kuru config and swaps the sticker. It then runs afterStickerChange and requests a render whose callback checks emitter.isDisposed before emitting. The other controllers already go through enqueueRenderTask and requestRender, so this file is probably among the last callers of queueEvent, changeSticker and the onSuccess parameter. I rename each call to the current renderer name and keep the lambdas and their order. Task enqueue still comes before resetState, the sticker swap still comes before afterStickerChange, and the render callback still comes last. The isDisposed guard stays.

I'm adding the addTo extension import so later subscriptions can use the same addTo(disposables) style as the hair controller. The release comment should name onStop, not onEnterEdit, as the source of frame subscriptions; I should confirm that against the class body. The remaining comment about changeSticker refers to the old name and probably needs updating too. The other unshown callers of the old renderer names still need a sweep. A test should pin down three things. The release task runs on the render thread. Sticker change precedes afterStickerChange, which precedes the render. Nothing is emitted after disposal.